The generated binding classes return the result of the generic inflate helper through an explicit cast to their own type, even though the helper is already called with that type as its explicit type argument. The cast is noise and may draw redundant-cast warnings. The inflate methods should return the helper's result directly, with no change in behaviour.

In ActivitySearchRestaurantBinding, both the detached and the attached component inflate methods call ViewDataBinding.<ActivitySearchRestaurantBinding>inflateInternal and then cast the result to ActivitySearchRestaurantBinding. Because the type argument is given explicitly, the call's return type is probably already ActivitySearchRestaurantBinding, which would make the cast redundant. I still need to confirm that inflateInternal is declared to return its type parameter and not a wider type. If it is, dropping the cast changes neither the compiled types nor the runtime behaviour. The layout id, the root, attachToRoot and the component argument all stay the same.

I keep the explicit type argument and do not lean on inference. It documents the expected binding type and leaves the call unambiguous. The same redundant cast appears in DialogAddEmpowerBinding and ActivityRestaurantOrderDetailBinding, so I clean those up together. A test should check that each inflate path still compiles and returns a binding of the correct type for its layout, both with a null parent and when attached.